The WAV recorder's public methods carry an odd "2" suffix: prepare2, start2, stop2 and getState2. That makes the API confusing to read and call from the overdubbing service and from tests. The recorder's lifecycle methods should have the plain names prepare, start, stop and getState. Behaviour should stay exactly as it is now.

Today OverDubbingService drives WavAudioRecorder through getState2, prepare2, start2 and stop2. release and reset are already unsuffixed. It is unclear why those four carry the suffix, and they clash with the plain names used everywhere else. The service checks getState2 against REC_INITIALIZED and reports -3 through onRecordingError if it does not match. It then switches on the state, where REC_ERROR resets and falls through into prepare2, calls start2 on success, and stops with stop2 followed by release and reset. I want a pure rename to prepare, start, stop and getState, with no change in logic. That includes keeping the deliberate fall-through from REC_ERROR.

The recorder class defines the methods, so it gets the new names too. Its internal call to getState2 in create's rate-probing loop needs updating. So do the comments that mention stop2 (recordLoop, the header size fields, the race note on start) and the javadoc in the service that mentions prepare2. Inside the recorder, this.recorder.getState() on the AudioRecord field is a different method on a different class, so the new getState does not collide with it. A project-wide search should catch any remaining callers. The existing Robolectric tests only need their calls renamed. They should still show that prepare returns 0, that a recording grows the file and then stops growing after stop, and that release closes the file.